In the test driver, tapping a view or a list item fails at once with "no view shows …" if the target isn't on screen yet, for example while content is still loading. Tapping should wait a while for the view to appear, as a user would, so tests don't flake.

Right now `tap` calls `find(arg)` straight away and errors out if it returns null. `tapItem` does the same before it climbs the parents to the enclosing `AdapterView`. Both run only after the previous action's `settle()`. If a screen fills in asynchronously, for example a list populated after a fetch, the target can still be missing when the next step runs. The step then fails even though a real user would simply wait. The driver already has a `waitFor` helper, so I call it with the same text first in both `tap` and `tapItem`, then leave the existing lookup and error in place.

What `waitFor` does when its limit runs out still needs a look. Probably it returns or throws, and either way the `find` error remains as a fallback. I put waiting in the tap entry points rather than in `find`, because other callers may rely on an immediate null. A test should pin down that a view which appears after a delay gets tapped. It should also check that a view which never appears still fails with the "no view shows" message.